The generic Hibernate DAO base class carries noise that serves no purpose. It has unchecked casts on results from the Hibernate template, throwaway local variables that are returned straight away, and an import that would go unused once these are tidied. This clutters a class that every DAO inherits and triggers compiler warnings. It should be cleaned up with no change in behaviour.

Right now getAll casts the result of loadAll(type) to List<T>. get and exists both cast the result of get(type, id) to T, store it in a local, and then return it or compare it to null. getAllDistinct builds a LinkedHashSet in a Collection<T> local and then copies it into an ArrayList. The template calls with a Class argument probably return the right generic type already, since type is the entity class. If so, the casts are redundant and only produce warnings. I should confirm the Spring HibernateTemplate version in use has the generic signatures; otherwise dropping the casts won't compile.

I'll return the template results directly and inline the locals. The LinkedHashSet goes straight into the ArrayList constructor, which keeps the existing comment's promise. Duplicates are still dropped through equals/hashCode, and first-seen order is preserved. With the local gone, the java.util.Collection import is unused and should go. Behaviour stays identical, including exists returning false for a missing id. The existing DAO tests for getAll, getAllDistinct ordering, get and exists should pass unchanged. No new test is needed beyond those.